On the ad details screen, the auction information is shown or hidden as a single box whenever the ad is up for bidding. Now the auction number and the remaining-time countdown each need to appear or disappear on their own, so the screen shows exactly the auction details that apply to a bidding ad.

Right now showAuction cancels any running mTimer and then toggles one container, roundRectViewAuctionDetails, with isBidding. After that it sets the make-a-bid or make-an-offer label and returns early when the ad is not bidding. The layout is probably moving away from that wrapper, the way the search screen replaces constraintModel with its individual select-type views. So the visibility has to sit on the views themselves: textViewLbActionNumber, textViewActionNumber, textViewLbRemainingTime and textViewRemainingTime.

I list the four views inside mBinding.apply and set isVisible on each with isBidding. I don't add a new wrapper, which keeps the labels and values independent in the layout. The timer cancel, the label text and the early return stay as they are. The layout file still needs checking, so that these ids exist and nothing else still refers to the old box. A test should confirm that all four views are hidden for a non-bidding ad and shown for a bidding one, and that the button label follows.